The promo countdown on product grid cards is unreliable when cards scroll off screen and come back. A timer started for a card keeps ticking in the background while the card is detached. When the card is shown again, the countdown either keeps running unseen or restarts from the full original duration, so users see the wrong remaining time. The countdown should pause its work while off screen and show the true remaining time when it reappears.

Right now `activateTimer()` builds a `CountDownTimer` from `TimeUnit.SECONDS.toMillis(promoCountdown)` every time it runs, so each start counts down the product's whole promo duration again. The holder only cancels `ctdTimer` when new data is bound, and that cancel exists because a recycled holder could still be ticking for the previous product. Nothing stops the timer when the item view leaves the window, so it keeps running while the card is off screen. Restarting it at the full duration would throw away the time that has already passed.

My plan is to remember an absolute deadline on the holder, `timerEndAt`, measured with `SystemClock.elapsedRealtime()` so wall-clock changes don't shift it. The first activation sets it to now plus the full duration. Later activations compute `millisInFuture` as the deadline minus now. I'll register an `OnAttachStateChangeListener` in `init`. On detach it cancels the timer. On attach it restarts through `activateTimer()`, but only if `ctdTimer` is non-null, so a card that never started a countdown doesn't start one just because it scrolled into view. When new data is bound, `timerEndAt` must be reset to 0 next to the existing cancel, so a recycled holder doesn't carry the old product's deadline over.

A deadline that has already passed gives zero or a negative `millisInFuture`. `CountDownTimer` should then finish almost immediately, but I should check that `onFinish` handles that cleanly. Tests should cover a detach and reattach after some seconds: the remaining time should have shrunk by that much and not reset. They should also cover rebinding a holder to a different product, which should start that product's full duration.